The BatMobi ad icon in the sounds material list builds its image options through a class with unclear one-letter names (c_2, a_2, a(...), c(...), b(...)). This should use the image loader's readable DisplayImageOptions API, so that the options stay readable and compile against the same library as the rest of the app.

Right now MaterialAudioAdapter imports com.b.a.b.c_2 and builds the ad icon options with new c_2.a_2().a(true).a(Bitmap.Config.RGB_565).c(true).b(true).a(). ImageLoaderUtil already imports com.nostra13.universalimageloader.core.DisplayImageOptions, so this adapter probably no longer lines up with the loader the app configures. I will switch to DisplayImageOptions.Builder and keep the same semantics. Going by the matching ShareAdsFragment chain, a(true) means cacheInMemory, a(Config) means bitmapConfig, c(true) means cacheOnDisk, b(true) means considerExifParams, and the final a() means build(). Mapping call for call matters more than style, because mixing up c and b would quietly swap disk caching and EXIF handling.

The displayImage call through VideoEditorApplication and the RGB_565 comment stay as they are. The same chain also appears in MaterialMusicAdapter, MaterialFontListAdapter (which also needs its loader's a(...) renamed to displayImage), MaterialStoreAdapter and ShotsFragment, so those files need the same update. A test should check that the built options cache in memory and on disk, consider EXIF data, and decode as RGB_565.